The user-info callbacks in the export flow currently reach into UnifyExportActivity through static pass-through helpers that take the activity as their first argument. Examples are callJumpAccountCenter, reportActivityResult, callHandleUserInfoForAccountType and callGetUserInfo. Each callback should instead talk to the activity it already holds. Keeping the same behaviour matters, because it makes the flow easier to follow and keep up.

Today LocalFileUserInfoCallback handles a null userInfo or null accountInfos in onSucces by calling UnifyExportActivity.callJumpAccountCenter and then finishing. On success it calls reportActivityResult with -1, the path and "path: Success", and then callHandleUserInfoForAccountType. On error it calls callGetUserInfo with source 3 and a NetworkUserInfoCallback. The static helpers only forward to the activity, so they add indirection. The anonymous callback in UnifyExportActivity$2 uses a differently named set of helpers for the same steps, which hides that the local and network paths behave alike.

I'll call the activity directly through jumpAccountCenter, reportResult, handleBindSecurityPhone and executeGetUserInfo. These probably need to be visible to the callback classes, which is worth confirming in the activity. The same swap goes into NetworkUserInfoCallback and UnifyExportActivity$2 so that every path uses one set of names. The order stays the same: report first, then handle on success, and jump then finish on null data. Tests should pin that order, the -1 and 0 result codes, the ": Success" and ": Failed" messages, and that a local error triggers exactly one network fetch with source 3.